In library selection mode, the rule for which rows count as selectable books is written twice: once where the select-all checkbox decides whether it is checked, and once in the adapter's select-all. If the two copies drift apart, the checkbox state and the actual selection disagree. There should be a single definition both places use.

Right now the select-all checkbox in LibraryFragment is checked when selectedCount equals the number of rows in mAdapter.data whose bookShelf.bookId is neither 0 nor -1, or when the data is empty. LibrarySelectAdapter.selectAll repeats the same test inline when it fills selectedIds. Folders (id 0) and the recommendation row (id -1) must be excluded in both places, but nothing ties the two copies together. If someone adds another non-book row type and updates only one of them, select-all would tick everything while the checkbox stays unchecked, or the reverse.

I'll give the adapter a public isSelectable(ExtendBookShelf) predicate and use it in both places: selectAll filters with it, and the fragment passes mAdapter::isSelectable to count. Putting it in the adapter keeps the rule next to selectedIds, which it governs. The folder-books adapter also feeds allowDelete, and it probably deserves a look for a similar rule. A test should check that selectAll(true) on a mix of folders, the recommendation row and books leaves the checkbox checked, and that the empty shelf still shows it checked.